Presenters report failures and server error messages through an oddly numbered view method, showToast3, rather than a plainly named toast method. The favorites presenter and its sibling presenters should surface these messages through a single, clearly named toast call. That makes the view contract consistent and easier to understand.

In ShouCanPresenter, every path that surfaces a message to the user calls view.showToast3. The network onFailure callbacks call it after view.showLoading, and so does the branch where data.geterrMsg() is non-empty. The second request adds one more case: a result other than "true" that carries a non-empty errMsg. The name showToast3 is unclear and does not describe what the call does. The same pattern repeats in ExamPresenter, ClassPresenter, LoginPresenterImpl, HomeNewsPresenter and other presenters. So the fix is to switch every call site to view.showToast and to rename the method on the view side, rather than adding a second method next to showToast3.

Only the method name changes. Each branch that toasts stays put, as do the order of showLoading before it, the early returns, and the guard on data.getResult() equals "true". The view interfaces and their implementations still need a look to confirm showToast is declared with a String parameter and that no stale showToast3 overrides remain. A test should check that onFailure and a non-empty errMsg each lead to showToast with the exact message.